The grid tabs test contains the same polling loop twice. It sleeps and idles the main looper until a card's ImageView gets a drawable, which happens because Glide decodes images on its own threads. One copy sits in the layout test and the other in the helper that checks the slider's "imageId" extra against the tapped card. I want that wait written once and named for its purpose, so both checks wait the same way and any later tuning happens in one place.

Right now the test contains two identical loops. Each runs at most 50 times while the ImageView's drawable is still null, and each pass sleeps 20 ms and then idles Robolectric's main looper. One loop comes right before the layout test's assertNotNull on the first card's image. The other is inside assertImageIdIsTheCards, before the shown image is drawn into a Bitmap and compared with the background named by the intent's "imageId". Both loops are there for the same reason. Glide finishes decoding off the main thread, and the drawable is only set once the posted result runs on the main looper.

I'll pull the loop into a static helper, awaitGlide(ImageView), that throws InterruptedException, and give it a short comment saying why it has to idle repeatedly. Both call sites will use it. I'm keeping the bound and the interval exactly as they are. The helper will not assert anything itself. The layout test still does its own assertNotNull, and the image-id check goes on to draw whatever is there. Throwing from the helper would change how a timeout shows up in the slider check, and that isn't what this change is for. A test rule or an idling resource would also work, but both are more than two call sites need.

Behaviour should not change. The existing assertions stay as they are: the drawable is non-null on the first card, and the tapped card's pixels match the image named by the extra. Those remain what the tests pin down, and they should pass exactly as before.